Two tests in the Korea OneStore in-app billing test class build their own RSA key pair on every run. They also sign payloads and encode keys with android.util.Base64. This makes them slow and ties them to crypto and Android helpers that the code under test does not need from the test side. The tests should use fixed placeholder strings for the configured key and the signature. They should still confirm that payment ends unpaid or refused when no configured key matches, that the purchase check refuses, and that the AES encrypt/decrypt round trip holds.

Right now `testKeys()` makes a fresh 2048-bit RSA pair through `KeyPairGenerator`, and two tests depend on it. `payEndsUnpaidOrRefusedWhenNoConfiguredKeySignedIt` only needs some configured key string to pass to `start(...)`, but it encodes a real public key with `Base64.encodeToString`. `purchaseCheckAcceptsOnlyTheConfiguredKeyAndRecordsDecryptBack` goes further. It signs a JSON payload with `SHA256withRSA`, then asserts on `AppSecurity.verifyPurchase` both with no key and with the generated key. Because of this the test class pulls in `java.security.KeyPair`, `KeyPairGenerator`, `Signature` and `android.util.Base64`, and every run pays for key generation.

I want these tests to stop producing key material and signatures. Both tests become plain constant strings: one fixed string is the configured key passed to `start`, and another is the signature. The pay test keeps its flow unchanged. It starts with the placeholder key, pays for "gem" twice around `TestGame.idle()`, and keeps its existing assertions about ending unpaid or refused. Since it no longer generates keys, it no longer needs `throws Exception`.

For the purchase-check test I keep only refusal assertions. With `start(null)`, `verifyPurchase` on the gem payload and the placeholder signature must return false. After `start` with the placeholder key, the same call must also return false. The name changes to match what the test now asserts, and I keep the `AESencrp` round trip on "a;b;0" exactly as it is. That method keeps `throws Exception`, probably because the `AESencrp` calls may declare checked exceptions, so I'll check that before touching the signature.

With the key helper gone, `assertTrue` is no longer used, and neither are the three `java.security` imports or `android.util.Base64`. All of them go. `assertEquals` and `assertFalse` are still in use, and so are `DialogInterface`, `StoreClient`, `d_2`, `Hashtable` and `List`, so those stay. The constants only need to look like the kind of value a caller would pass. They are arbitrary placeholders, and nothing in the tests should depend on what they contain. I'll also check the rest of the class for any other caller of `testKeys()` before I remove it. I'll run the class afterwards to make sure `productsQueriedBeforeSetupAreReplayedAndPricedOnce` and the other tests that use `start(null)` are unaffected.